In the search fragment, error messages from the home view model keep arriving after the fragment's view has been destroyed. The handler then touches whatever binding was inflated last, which can crash or act on stale UI. Error handling should only happen while this view is alive.

Right now the error observer on homeViewModel.getErrorMessage() is registered with requireContext() cast to LifecycleOwner. That is the host activity, so the subscription lives as long as the activity does. When the fragment's view is destroyed, for example on navigating away or on re-entry, the observer stays attached. Each time the fragment is recreated, another observer is added, and every one of them touches the binding that was inflated most recently. Registering with viewLifecycleOwner instead ties the subscription to the view. It is removed on onDestroyView, and a fresh one is attached with each new view. I prefer this to the fragment's own lifecycle (this), because a fragment can outlive its view.

The observer body stays as it is. That includes the exact-text match on "Session Invalid. Please log in again", which is still brittle but is outside this fix. The cast also probably assumed the context was always a LifecycleOwner; that assumption goes away. One behaviour difference is worth knowing. A LiveData value that is still held gets redelivered to each new view's observer, so a stale error may show again on recreation. That probably needs a look. A test should navigate away from and back to the fragment, post an error, and check that only one handler runs and nothing references a destroyed binding.